The map screen that shows monitoring stations builds a marker for each station at five levels, and each of those five blocks stores the marker's private data in a local bundle with the cryptic name `bl`. Readers have to trace the variable to `extraInfo(...)` to learn what it is for. The bundle should have a clear, descriptive name, used the same way in all five blocks, so the marker-building code reads plainly. Nothing the user sees should change: markers, their positions, their stored name and index, and the way they reach the map should stay exactly as they are.

Right now each of the five per-level loops, walking `list1` through `list5`, does the same thing for every station. It picks an icon in a switch, creates a `Bundle` named `bl`, and puts a "name" string into it, made from `getParentName()` and `getCityName()` joined by a dot, plus an int "pos" set to the loop index `i`. It then reads the current `LatLngBounds` from the map status. If the station's coordinates fall inside them, it builds `MarkerOptions` with the position, the bitmap icon, `extraInfo(bl)` and `zIndex(i)`. For the second to fifth levels the marker is then wrapped in a `Message` with `what = 2` and handed to the handler. The comment in the first block says the same hand-off happens there.

The only problem is the name. `bl` tells a reader nothing. Because the bundle exists only to be passed to `extraInfo`, `extras` says what it is and lines up with the builder method that takes it. I'll rename it in every place it is declared, filled and passed, in all five blocks, so the blocks stay parallel and nobody wonders whether one of them differs.

I could also fold the five near-identical blocks into one helper that takes the list and the icon choice. The repetition invites that, but it would change control flow and how the per-level switches are arranged, and that is a different and riskier change. I'm keeping this to naming only: no keys, values, ordering or calls change.

Scope is the one thing to check. Each bundle is declared inside its own loop body, so the five `extras` declarations don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I need to confirm that no `extras` variable already exists in the surrounding method or lambda. The compiler would catch a clash anyway. A field named `extras` would only be shadowed, not rejected, so I'll glance at the class fields too so the rename doesn't quietly hide one. I also keep the comment in the first block about the name being joined without the emptiness checks used for the visible label, and about "pos" being the index within the level's list rather than within `mList`. Both statements stay true after the rename.

Nothing outside these blocks needs to change. The bundle keys stay "name" and "pos", and the same object is still attached through `extraInfo`. So whatever reads a marker's extra info later, probably a marker click listener using `getExtraInfo()`, still finds the same data under the same keys. The handler path with `what = 2`, the bounds check done once per station, and the quirk that stations outside the bounds at that moment are skipped all stay exactly as they are.

For verification, the main check is that the file compiles and behaves the same. A test that matters would build markers for one level and confirm that each added marker's extra info still holds "name" as parent name, a dot, then city name, and "pos" equal to the station's index within that level's list, not within the combined list. It would also confirm that out-of-bounds stations still produce no marker. Since the rename touches no logic, the existing behaviour is the spec, and any test already covering marker data should pass unchanged.